PublishJobActivity keeps a second list of job-type children, transmitChildData, alongside transmitData. It is created in init and cleared when edit data loads, but no code reads it. Keeping two structures suggests child selections live in two places. The activity should hold job-type selections only in transmitData, with behaviour unchanged.

Today transmitData is documented as the job-type selections, one row per parent category, with the chosen child ids kept in child. Next to it sits transmitChildData, a List<ChannelTypeInfo>. It is created in init next to transmitData and cleared in the getEditData callback right after transmitData.clear(). In the parts I've checked, those are its only uses. It looks like an earlier attempt to hold children outside their parent rows. Now it only misleads: a reader may think child selections must be kept in step in two places. Before deleting it I still need to search the rest of the class for reads or writes, for example in the result launcher callback or in submission.

Syncing it properly would add work for no gain, because the children already live inside each ChannelTypeBean. So I am removing the field, its setup and its clear, and leaving the transmitData handling alone. A test should pin down that editing an existing post still fills in the job name and type selections from recruitPositionTypeList exactly as before.